The gun selection panel still names everything as if it were a level picker. The browsed and stored entries are called selectedLevel and savedLevel. Gun stats live in fields like starCount, bestTime, targetScore, bestScore and tierCost, and some button fields don't match what the buttons do. Anyone working on unlocking, upgrading or the stat readout has to translate every name in their head, and that has already made the code hard to reason about. I want the panel and its helper buttons to use names that say what they hold: guns, gun stats and the real button roles. Behaviour must not change.

The panel lets the player browse four guns, indices 0 to 3. It takes its starting index from GamePrefs.getGunType, fetches the Gun from GunManager, and copies its stats into int fields for drawing. Almost every name is wrong for that job. starCount holds gun.getLevel(), bestTime holds getMaxAmmo(), and timeLimit is a fixed 2500 that reads like a reload time in milliseconds. targetScore is getDamage(), bestScoreOther is the upgrade price, bestScore is the unlock price, bonus is getDamageStep() and maxScore is getRange(). tierCost is not a cost at all: it is the per-tier baseline (32, 125, 250, 500) that the progress bar measures damage against. The draw code and its comments become misleading as a result, for example "Position of targetScore between tierCost and maxScore".

The button fields have the same problem. The field called startButton holds a StartButton that, given MenuButton's role, seems to act as the back or exit control. The field called menuButton holds the MenuButton that actually closes the screen and starts a level with the saved gun. playButton holds the PlayActionButton, which unlocks or upgrades. So I'll rename by role. The StartButton instance goes in backButton, the MenuButton instance goes in startButton, and the PlayActionButton goes in buyButton. I'll keep the order in which they are added to children, so draw order and touch dispatch stay as they are. levelButtons, prevLevelButton and nextLevelButton become gunButtons, prevGunButton and nextGunButton.

The shared state becomes selectedGun and savedGun. The package-private methods become selectGunButton, saveSelectedGun and loadGunData, and the parameters of updateArrowImages and selectGunButton become slot. Those members are read and written directly by PrevLevelButton, NextLevelButton, PlayActionButton, LevelButton and MenuButton, so all five have to move in the same step or the package won't compile. I'll also correct MenuButton's doc comment, which talks about starting "the stage for savedLevel".

I considered renaming the classes as well (LevelSelectPanel, LevelButton, PrevLevelButton and so on) and the image and text fields (levelIdleImages, livesText, bestTimeText, timeLimitText). I'm leaving them alone for now. Renaming classes spreads to every construction site, and the sprite names are tied to asset setup I haven't checked. Limiting this to state, stats, buttons and methods covers the names that carry meaning in the logic, and it stays easy to review as a pure rename. The comments next to renamed fields get reworded so they stay true, including the progress bar worked example: damage 200, base 125, range 500 gives 75/375, which is 0.2, or 48 pixels.

None of the logic changes, so there are few real edge cases. What matters is not mixing up two fields while renaming. upgradePrice must stay the value shown for unlocked guns and unlockPrice the one shown for locked guns. baseDamage must keep its old value when the tier falls outside 0..3. The initialisation order in the constructor also has to stay: the stored index is read, then loadGunData, then createButtons, then updateArrowImages. Swapping which field holds StartButton and which holds MenuButton is the riskiest part, so I'll check every remaining use of startButton afterwards.

A test should pin down the observable behaviour rather than the names. A locked gun shows its unlock price and an unlocked one its upgrade price. The arrows clamp at 0 and 3 and change to the end-stop image there. A release in the bottom area saves only an unlocked, unsaved selection. The MenuButton path passes savedGun, not the browsed gun, to selectGun. The progress fill for damage 200, base 125 and range 500 comes out at 48 pixels.